VideoPlayerController exposes the same player view twice: once as interaction and once as a duplicate playerView field. Callers such as the lifecycle observer and the seek-time ticker use the duplicate. That makes two names for one object, and it is unclear which one is authoritative. The controller should expose the view through one name only.

In VideoPlayerController, playerView is a @JvmField that is only assigned from the interaction constructor parameter. So both names always point to the same ZomatoVideoPlayerView. PlayerLifecycleObserver calls onResumeView and onPauseView through playerView in its ON_RESUME and ON_PAUSE branches. It does the same in onAttachToWindow and in the detach path that pauses the player and saves resumePosition. SeekTimeTicker reads viewModel.playerView from Java to push seekTimeChanged.

I am keeping interaction and dropping playerView, because interaction is the constructor property and playerView adds nothing but a second name. Since interaction is a Kotlin val without @JvmField, the Java ticker has to call getInteraction() rather than read a field. Every other reader of playerView across the project probably needs the same switch, and I still need to search for those, since the build breaks on any I miss.

Behaviour should not change. The same object receives the same calls in the same order, before preparePlayer on resume and before the position is saved on pause. A test can pin this down by checking that a mocked interaction still gets onResumeView on resume when not playing, onPauseView on pause, and seekTimeChanged with 0 when there is no player.